The approximate-matching step fails with an SQL error, instead of returning an empty result, when its candidate query finds no rows. A search whose name matches nothing should simply return an empty string, because callers treat that as "no match".

The approximate-matching stage runs query_2, calls resultset.first(), and then enters a do-while loop that reads genus, species and Soundex columns from the current row before checking anything. When the query returns no rows, first() returns false and nothing checks it. The body then reads from a cursor that sits on no row, and the driver throws. The do-while form assumes at least one row exists. A name such as "Parus brama Smith, 1900" probably reaches this case, and the test for it expects "".

I am replacing first() plus do-while with a plain while(resultset.next()). A fresh cursor sits before the first row, so the first next() lands on row one and no row is skipped. An empty set now skips the body entirely. I could instead test what first() returns, but that keeps two cursor calls where one does the job, and the loop no longer needs scrolling. The per-row resets stay at the top of the body. The mdld_genus and mdld_species defaults stay outside the loop. Tests should cover both the no-row case and the ordinary multi-row matches.